Choosing "add to playlist" from the now-playing popup menu opens a dialog whose background is not the intended alert colour, because a colour resource id is passed where a colour value is expected. The same listener also still depends on the old model and player package locations, which have moved, and it reaches the host activity through an unclearly named accessor and opaque activity types. I want that dialog drawn in the real alert background colour, the listener to compile against the current packages, and every menu action to behave as it does today.

Today the popup menu listener on the now-playing screen handles five actions: add to playlist, go to album, go to artist, share, and delete. Each one reads the song at `playingPosition` from the fragment's `songAdapter` and needs a context, which it gets by calling `listener.fragment.j()`. The first four wrap their work in a try/catch that shows "Play any song to use" on any exception. Delete is not wrapped. It builds a fresh `SongListAdapter2`, casting `j()` to `b.b.k.e_2`, and hands a `b.m.a.e_2` activity to `NowPlayingFragment.showDeleteSongDialog`.

The visible bug is in the add-to-playlist branch. `new ColorDrawable(R.color.alertbg)` takes the resource id and treats it as an ARGB integer, so the dialog shows some arbitrary colour rather than the one defined for alerts. The fix is to resolve the id first. I'll use `ContextCompat.getColor(dialog.getContext(), R.color.alertbg)`. The dialog's own context carries the right theme, and `ContextCompat` avoids the deprecated `getResources().getColor`. `CreatePlaylistConfirmListener` has the same mistake on its already-exists dialog and gets the identical fix, so both dialogs on this path match.

The rest of this file's work is about compiling against the new layout. `Playlist` now lives in `app.music.model`. `showDeleteSongDialog` in `NowPlayingFragment` now takes a `FragmentActivity`, so the local `activity` variable has to be that type. I'm replacing `j()` with `getActivity()` throughout. It is the readable accessor for the hosting activity, and `NowPlayingFragment` itself is moving to it in its null guards. The cast for `SongListAdapter2` becomes `AppCompatActivity`. That assumes the host really is an AppCompatActivity. It probably is, since the fragment already uses an appcompat `Toolbar`, but I'll confirm against the adapter's constructor before relying on it.

I'm not refactoring this listener toward a shared helper or a DialogFragment, even though the project now has a separate "Save as playlist" dialog. Rerouting this menu item would change its dismissal and lifecycle behaviour, which is more than this task asks for. I keep the same one-element `longs` array flowing to both `PlaylistDialogAdapter` and `CreatePlaylistOpenListener`. That way, picking an existing playlist or creating a new one still adds exactly the current song.

Edge cases stay as they are. If nothing is playing or `playingPosition` is out of range, the four wrapped actions still fall into their catch and show the toast. `getActivity()` can return null while the fragment is detached, and that probably matches what `j()` returned before, so the null behaviour shouldn't shift. In the wrapped branches a null context would land in the catch. In delete it would not be caught, and I'll keep that in mind rather than paper over it here. The order of operations in delete is also unchanged: the adapter is rebuilt from `t.X(...)` before the confirmation appears, and `playingPosition` is read from the new instance when it is passed along.

For tests, I'd pin down that the add-to-playlist dialog's window background holds the resolved `alertbg` colour value, not the raw resource id, and the same for the already-exists dialog. I'd also check that with no song playing, add-to-playlist, album, artist and share each show "Play any song to use". Finally, delete with a playing song should reach `showDeleteSongDialog` with the song's title, its id and a non-null `FragmentActivity`.